Many adapters, activities and dialogs read the login token and user id from shared preferences using the raw strings "token" and "uid". Each call site repeats these literals, so a typo or a later rename could silently break authenticated requests. The keys should be defined once and shared by every reader.

Right now SecurityPicAdapter's deletePic reads the token with SharePreferencesHelper.read(mContext, "token") and the uid with readLong(mContext, "uid"). The uid is turned into a string and passed to LzfqApi's deleteSchoolPic with the current time in milliseconds. The same two literals appear in CertPicAdapter, OrdersAdapter, OrderListAdapter, AddressAdapter, ToPayDialog, LogisticsActivity, PurseDetailInfoActivity and probably more places. Nothing ties these readers to whatever code writes the values at login, so one mistyped key would just return an empty or default value.

I'll have every reader refer to shared constants in the config class AppContants, TOKEN and UID, and import it in each file. The constants must keep exactly the current strings "token" and "uid". If they don't, values already saved on users' devices would stop being found and users would appear logged out. The code that writes these keys probably needs the same switch, so I still need to look at it. Behaviour should not change otherwise. A test should check that AppContants.TOKEN equals "token" and AppContants.UID equals "uid". It should also check that a value saved under the old literal is still read back through the constant.